The application class still uses the old logging and broadcast-prefix helpers, while the rest of the code has moved to Logger and UiConstants.getServerKey(). It also never opens the chat connection at startup. Startup should use the shared helpers and bring the connection up.

Right now the Lotto constructor logs through DebugLog.log. In onCreate, appContext is assigned from getApplicationContext(), and then the "513" and "512" broadcasts are sent with ActionPrefix.get() as their prefix. Other classes like ServerMessageAnalyzer, SessionTimer and GameCache build their actions from UiConstants.getServerKey(). If ActionPrefix.get() ever returns a different value, receivers that register under the server key would probably miss these startup broadcasts. So I'm switching the constructor to Logger.logInfo and building both broadcast actions from UiConstants.getServerKey().

I'm also adding ChatConnection.open() after the two broadcasts. It has to come after appContext is assigned, because GameCache and AdManager read Lotto.getAppContext() in static initializers, and opening the connection could well load them. The existing comment already says appContext must be set before the broadcasts, so I'm keeping that order. Callers that still import lu.mibenex.lotto.free.similar.Lotto or call getInstance() or a() need to move to lu.mibenex.lotto.free.Lotto and getAppContext(). Some already have, and the rest still need a look. A test should check that both startup broadcasts use the server-key prefix and that appContext is non-null before ChatConnection.open() runs.